On the reduce-log screen, the upload check that a photo was taken also counts pictures left in the photo folder from an earlier session. A stale picture from a previous user or day therefore lets a new reduce-log entry upload with no new photo, and the record ends up without real evidence. The check should only count pictures taken since the screen opened. A leftover file should still get the "請拍照" prompt, and nothing should be written to ReduceLog until a fresh photo exists.

Shipping_PDAReduceLogActivity checks for a photo by looking for picture files in its root folder, held in `path`. It probably just asks whether any file exists there. Nothing clears that folder when the screen starts, so a file from an earlier session meets the requirement. The check cannot tell old files from new ones, and that is the whole problem.

I could make the check smarter by comparing file timestamps to the activity start time, or by matching the user and date in the file name. Both are fragile. Device clocks drift, and the names carry a stamp like the one in alice_AutomatedIntegral_20261201080000.jpg that I would need to parse. The simpler fix is to empty the root folder once the activity has finished setting up, at the end of onCreate after the spinner listeners are wired. `Shipping_PDAAbnormal.deleteFolderFile(path, false)` already does this. I read the false argument as "keep the folder itself", but I still need to confirm that. I also need to confirm that it leaves nested folders alone and does not fail when the folder is missing.

The test writes a fake jpg at /sdcard/PDA/Load_Truck/ before the activity starts. It then logs in as alice, picks a grade and an action, and fills in operator and quantity. After a tap on upload, it expects the "請拍照" dialog and an empty Operator in ReduceLog. A finally block deletes the file so other tests are not affected. The waitFor checks on the spinner counts matter because the grades and items load asynchronously.